In ShowPreferenceActivity, the private helpers that restore and save the show options are called onNoteDeleted and onNoteCreated. Neither has anything to do with notes. One loads the stored options into the widgets on resume, and the other writes them back on pause. The misleading names make the lifecycle flow hard to follow and easy to break. They should say what the helpers actually do, with no change in behaviour.

Today onResume calls onNoteDeleted, which reads the "show_preference" SharedPreferences for the current viewBy scope and sets the checkboxes and the subtasks radio buttons. onPause calls onNoteCreated, which writes every option through one editor and commits once. The doc comments already describe this, but the names suggest note events. A comment inside the restore method also tells readers that the "Indented"/"Inline"/"Hidden" strings must match those written in onNoteCreated. That cross-reference has to follow the rename, or it will point at a method that no longer exists. I'm renaming the two helpers to restorePreferences and savePreferences. That pairs them by intent and matches the doc comments. Nothing else about them changes: signatures, bodies and call order all stay as they are.

The same misnaming appears in SortNotesPreferenceActivity, SortPreferenceActivity and BaseToolbarActivity, and those get names that say what they do in the same sweep. That keeps "restorePreferences" meaning the same thing everywhere. Because every helper is private, there are no external callers to update. I should still search for any other comment that mentions the old names. This is a pure rename, so no new test is needed. An existing or simple round-trip test would pin it down: set the options, pause, resume, and check that the same boxes and subtasks mode come back for the same viewBy scope.